Two callback names say the wrong thing. The toolbar-shadow method is called as if it sets visibility, but passing true hides the shadow. The text-chosen callback is named for regex names, yet it also delivers colour hex strings and reference keys. Please rename both so they match their behaviour.

`NavigationHost.setShadowVisible(boolean hideShadow)` is documented so that true hides the toolbar shadow. ColorPickerFragment passes `!empty`, so the shadow is hidden while an image is loaded. Every caller reads backwards from the name. I could flip the meaning to match the name, but then every argument in RegexTesterFragment, SyncSignInFragment, SettingsFragment, SeoViewPagerFragment and ColorPickerFragment would need inverting, and that risks changing behaviour. Renaming it to `setShadowHidden` keeps every argument as it is. I'll also tidy the javadoc summary. The implementation in MainActivity probably needs the same rename, so I still need to look at it.

`ColorClickListener.onRegexNameChosen` gets the "#rrggbb" string from ColorPaletteAdapter, which ColorPickerFragment copies to the clipboard. It also gets keys from ReferenceAdapter and RegexKeyAdapter. `onTextChosen` describes all of these. RegexKeyDialog and the anonymous listeners in RegexButtonsTest and RegexPanelAndCookbookTest have to follow. The existing tests should still show the same trimmed key reaching the listener, so neither rename changes behaviour.